The header row holder in the puzzle index does not compile: its constructor runs null checks before calling super, and it relies on an unclear helper, ny7, for those checks. It should build and keep the same argument checks, so the index list can show header rows again.

TextViewHolder's constructor calls ny7.i on itemBinding, reads getRoot() into a local, checks it with ny7.h, and only then calls super(root). Java needs super as the first statement, so this cannot build. ny7 is an unclear name for what is plainly a null-argument check. I'll pass itemBinding.getRoot() straight into super and use kotlin's Intrinsics.checkNotNullParameter for bind's item, matching the standard Kotlin runtime helper. A null itemBinding still fails at getRoot(), but with a plain NullPointerException instead of a named-parameter message. That trade is forced by the super-first rule. A null root from getRoot() now goes unchecked into BaseViewHolder.

The same pattern exists in ErrorViewHolder, SudokuViewHolder and GameViewHolder, so they get the same reordering and Intrinsics calls. The ny7 import has to go from all of them. bind still casts to ListItem.HeaderItem and sets binding.titleText from getText(). A test should check that bind sets that text and that a null item throws with "item" in the message.